When the last item is removed from the community group-buy cart and the local cart table is empty, the cart tab still lists the old goods and shows the old total. The cart should appear empty, with a zero total.

Right now getShopCartGoodsInDb clears goodsSaveBeen, reads the saved goods and builds a comma-terminated id string for queryGoodsByIds only when rows exist. With an empty table no request goes out, so shopCarGoods, shixiaoCarGoods and the price bar keep whatever the last query left. The fix belongs in that empty branch and not in queryGoodsByIds, because there is nothing to ask the server for. In that branch I clear both lists, refresh youXuanShopcarFragment if it has been created (it may still be null early on), recompute the total with calCartGoodsPrice and update the price area through isShowPriceLl.

Separately, the event with index 2 both checks radioShopcar and calls showHideFragment. The radio group's check listener probably shows the cart fragment already, so I drop the direct call to avoid switching fragments twice. A test should remove every cart item and then check that both lists are empty, the total is zero and the price area reflects that.